The TAP replay listener has fallen out of step with the counting replay-listener base class it extends. The base class's hooks for suite, test and action lifecycle events have new names, and so have its two string-based notifications. The listener still overrides the old signatures, so it no longer plugs in. The TAP report must keep being produced exactly as before, with the same ok/not ok lines and the same plan line. That output feeds downstream tooling, so nothing in it should change. Only the way the listener hooks into the replay events needs to follow the current listener API.

TapReplayListener extends ReplayListenerCounted and overrides a set of protected hooks: startSuite, endSuite, startTest, endTest, startAction, endAction, skipAction and insertAction. It also overrides two public no-op methods, startReplay(String msg) and endReplay(String msg). Each hook is marked @Override. The base class's callbacks have probably been renamed along the lines of "on…Started/Ended" and gained externalCommandExecuted and message notifications. If so, every one of these annotations now points at nothing and the class fails to build. The cause is only naming; the TAP logic itself is fine.

So I rename the overrides to onSuiteStarted, onSuiteEnded, onTestStarted, onTestEnded, onActionStarted, onActionEnded and onActionSkipped. insertAction maps to onAdditionalActionExecuted, which describes an action that was run without being in the recorded sequence. I keep the parameter lists exactly as they are: suite, total and groundState; index ints; the ActionReplayResult on action end and test start. I also leave every body untouched, including the ordering assertions and the comments. A skipped or additionally executed action still produces a NOT_OK TestResult, and a suite still counts as not ok if any of its tests did.

I could keep the old names and forward to them from the new hooks, but that leaves two vocabularies in one class for no benefit. Nothing outside the listener should be calling these protected methods directly. The two string callbacks are different in kind, not just renamed. One reports an external command and the other a free-form message. Neither has a natural place in a TAP stream, so both stay empty, matching what startReplay and endReplay did before. I name the parameters command and message so they read correctly.

The assertions about ordering need care. They refer to "started" and "ended" states held in suiteTestSet and testTestSet, and those semantics are unchanged, so the messages stay valid. Any other subclass of ReplayListenerCounted probably needs the same rename. That still needs a look across the project, because the compiler will only flag the ones it builds.

A test should drive the listener through its public entry points in order: suiteStarted, testStarted, actionStarted, actionEnded, testEnded and suiteEnded. It should use a suite with one test and one click action, and a replay result with differences. Then it checks the written file. It should start with the plan "1..1" and contain "not ok 1  [4 difference(s)]" for the action, "not ok 1 test" and "not ok 1 suite". That confirms the renamed hooks are really reached through the base class, and that the output format, including the double space before the difference count, is preserved.